The package reminder checks how close a purchased traffic package is to exhaustion, and today it reads usage through a different path from the rest of the traffic-statistics code. That risks reminders that disagree with the usage figures reported elsewhere. It should read usage from the same shared source so the numbers match.

In isAlmostExhausted, PackageReminderNotify gets usedTrafficTime from VirtualSimAccountImpl.getUsedTraffic, passing imsi and purchasedPackageInfo.getUseStartTime(). It divides the result by 1000, subtracts it from getTotalTraffic, and uses the remainder to decide on the reminder. The related classes are moving to StatisticTrafficUtils. PurchasedTrafficPackageInfo already calls StatisticTrafficUtils.getDataUsageByFromTo with an imsi list, a start time and a trusted end time. DataStatisticMgr calls StatisticTrafficUtils::forceUpdateTraffic. The reminder is the odd one out, so I'll point it at StatisticTrafficUtils.getDataUsageByFromToNow. That variant takes a single imsi and a start time and measures up to now, which keeps the call's shape, and I only need to change the import and the method being called.

I keep the /1000 scaling and the subtraction, including the negative-remainder case that the comment says also counts. What I can't assume is that getDataUsageByFromToNow returns the same unit and uses the same notion of "now" as the old helper. I still need to check that, because a unit change would silently break the threshold. A test should fix a known usage value and the package total, then assert that the reminder fires at and beyond exhaustion, including the case where the remainder goes negative.